The tracker's request, listener and error-listener classes are written against unclear single-letter types (t.a_2, t.b_2, y, A). It is hard to tell what they are, and they do not read as the Volley API. They should use the standard Volley request and listener types so the tracker code is readable and maintainable. The tracker should also send its POST through a real request queue.

Right now TrackerErrorListener implements t.a_2 and overrides a(y error) with an empty body. That keeps the referrer unchanged on failure. Its siblings have the same problem: TrackerResponseListener implements t.b_2 via a(String), and TrackerRequest extends A, overriding i() and c(). These names say nothing about intent. I am moving all of them to Volley's public API together: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<String> with onResponse, and StringRequest with getParams and getBodyContentType. The types have to change in step, because TrackerRequest's constructor takes both listener types.

The error listener's behaviour has to stay exactly the same. It stays an empty body, so a failure leaves tracker.referrer at its previous value. Tracker.track now needs a Context so it can add the request to a Volley queue, sent as Request.Method.POST. Any callers of track probably need updating, and that still needs a look. A test should confirm two things: a VolleyError leaves referrer unchanged, and a successful response replaces it with the raw response text.